The bet-placement error handling has a separate branch for the network-layer ServiceException that shows the same "网络异常，查看"注单"以确认是否投注成功" text as the fallback. The rule should be simply: a SportServiceException shows its own message, and any other error shows the network text.

In PlaceBetFlow's catch block, a ServiceException is tested first and shows the network text. A SportServiceException then shows e.message, and everything else shows the same network text as the first branch. So the ServiceException branch adds nothing unless the types overlap. BetErrorHandler has the same three-way when, and its comment already states the two-way rule. I plan to drop the ServiceException check in both places, along with the now-unused cam.android.hp.net.core.ServiceException imports, and keep the SportServiceException branch and the fallback as they are.

One edge case needs a look. If SportServiceException turns out to subclass ServiceException, the old ordering would have caught sport errors first and hidden their message, and removing that check changes what users see. That change matches the stated rule, but I'd rather confirm the hierarchy than assume it. A test should check two things in both handlers: a SportServiceException surfaces its own message, and a plain ServiceException or any other throwable gets the network text.